The network error toasts in FriendDetailsActivity, MusicListActivity and MyWorshipRecordActivity get their message prefix from a bare numeric resource ID. That ID can point to the wrong string, or to none, once resources are regenerated. The toast should always show the intended server-connection error text, followed by the exception message.

In FriendDetailsActivity, three onError callbacks build their toast with getString(2131296691) plus ex.getMessage(). That integer is a hard-coded resource ID. Android assigns these IDs at build time and does not keep them stable. Adding or removing any string can shift it, and then the toast shows unrelated text or throws a resource-not-found exception from inside the error handler. The same literal appears in MusicListActivity's two onError handlers and in MyWorshipRecordActivity's onError, so those need the same change.

The fix is to reference the symbolic constant R.string.ex_server_connection. The compiler then resolves the ID and catches a missing resource. I am assuming ex_server_connection is the string the number was meant to point to. I should check that it exists in strings.xml and reads as a sensible prefix before the exception message. I should also search the project for any other uses of 2131296691 or similar raw IDs. A test should force a request failure and check that the toast begins with that string's text.